The model adapter for the SoldafenScene table is being renamed to SceneAdapter, and the scene push code in this file still imports and queries through SoldafenSceneAdapter. Once the rename lands, this file no longer compiles. The scene add path needs to keep matching local scenes by name, and by name plus local id when the server supplies a positive id, using the adapter under its new name.

In addScene, each incoming scene is looked up in the local SoldafenScene table. If localDId is non-null and greater than zero, the query filters on SCENE_NAME and SCENE_ID. Otherwise it takes the first row with that SCENE_NAME via querySingle on the writable database. Both branches reference column properties through SoldafenSceneAdapter. That class becomes SceneAdapter and keeps the same SCENE_NAME and SCENE_ID properties, so the fix is to change the import and the qualifier. The query shape, the localDId check and the handling of EDIT and DELETED rows stay the same.

SceneAdapter also gains camelCase aliases, and there is a separate column-holder class. I still use the uppercase SCENE_NAME and SCENE_ID on SceneAdapter because that is what this code already uses, and it keeps the edit path and the add path written the same way. The editScene path receives the same rename.

Other references to SoldafenSceneAdapter across the project still need a search, since any one left behind breaks the build. A test should confirm the lookup behaves the same in both cases: a positive localDId matches on name and id, and a null or non-positive localDId falls back to the first scene with that name.